The KDoc comments on the Robolectric UI tests open with tags such as "J2/J3", "J4" and "J15". These tags mean nothing to anyone who lacks the document they point to, and they go stale as soon as that numbering changes. The comments should describe only the behaviour under test, in plain words, so each test can be read on its own.

In MainActivityTest, the class comment and the comments on drawerBesideTheScreenOpensATab and moreMenuShortcutAndLink each start with a journey label ("J2/J3", "J2/J3 from 840 dp", "J4"). SettingsTest has the same problem with "J15 settings". The rest of each comment already says what is checked: the tab bar and tab tap, back, the deep links to sentiment and a 13F manager, the 240 dp drawer from 840 dp, and the More menu's shortcut and ACTION_VIEW link. So the labels add nothing a reader can follow. I drop them and keep the wording, adjusting only the capital letter and the lead-in, so "J2/J3 from 840 dp" becomes "From 840 dp".

I considered replacing the tags with a pointer to the journey list, but that keeps the same dependency on an outside numbering, so plain removal is better. Other test files probably carry the same kind of tag, and I need to search the test sources for "J" followed by digits in comments so none are left. Only comments change: no code, annotations or qualifiers are touched, so no new test is needed. Compiling and running the existing suites is enough to show nothing moved.